The notifications inbox has several problems. A notification scheduled at noon, for example "2026-11-04 12:30:00", shows up as 12:30 AM instead of 12:30 PM. When a pull-to-refresh times out, the spinner keeps spinning even though the "trouble connecting" alert appears. If the user leaves the inbox before a slow fetch finishes, the app can crash when the timeout is handled. The fetch should also release its response stream whether or not reading it succeeds. Times should be correct, the spinner should always stop, and leaving early should be harmless.

The server sends scheduled dates in 24-hour form. formatScheduledDate parses them with "yyyy-MM-dd h:mm:ss", which uses h, the 1–12 hour field, and has no AM/PM field to go with it. An hour of 12 is therefore read as midnight, so a 12:30 noon value comes out as 12:30 AM. Switching the pattern to H reads the hour as 0–23, so 12 becomes noon and a value like 13 also parses as intended. The doc comment needs to say the pattern is 24-hour. The output pattern, which adds a two-digit year and an AM/PM marker, can stay as it is.

In onPostExecute, the spinner is only cleared inside the !timedOut branch. After a timeout it stays on forever, next to the alert. I'll move the isRefreshing/setRefreshing(false) check ahead of the branch so the spinner stops on every path, then update the comment that still says it is "left as it is". The timeout branch calls getActivity().isFinishing() directly. Once the fragment has detached, getActivity() returns null and that call throws, so I'll add a null guard before it. While I'm in this code, I'll close the input stream in a finally block so it is released even when reading fails. I still need to check that the close itself can't throw somewhere unhandled.

A test should set up a notification scheduled at 12:30 and expect "11/04/26, 12:30 PM". It should then call onPostExecute with timedOut set while the refresher is spinning, and check that the spinner stopped and the connection alert appeared. Finally, it should destroy the activity and then deliver a timed-out result, expecting no crash.